Device-type checks across the RM activities compare getDeviceType() against bare numbers such as 10028, 10002 and 10027. Readers can't tell which hardware each number means, and typos go unnoticed. These checks should use readable, shared named device types, with behaviour unchanged.

In AddRmSubDeviceActivity the save path first checks mIrDevice == null && mSelectType == 11. It then compares mDevice.getDeviceType() against 10028 and 10002 to decide whether to show mAddRFTempLayout and hide mContentLayout. The same two numbers, plus 10027 and a long list of socket types, recur in RmMenuActivity, RmDishActivity, RmSettingActivity, RmCustomAcActivity, SceneEditActivity and others. Each copy is an unnamed literal, so nothing ties them together. A single mistyped digit would silently change which devices get a feature.

I'm replacing the literals with named constants in one shared DeviceType class under the data package, not with per-activity fields. That way every screen reads from one definition: 10028 becomes RM_PRO, 10002 becomes RM2 and 10027 becomes RM_HOME. In this file that means importing DeviceType and rewriting the one condition. The constants must carry exactly the old values so the branch logic stays identical. A check that the constants equal those numbers would pin that down.